Several names in PhotoActivity and its helpers no longer match what they do. A field holding the filter panel is called cameraHelper. The static helper that opens the colour picker is called showConfirmDialog. The one that makes the progress bar visible is called getProgressBar, and the background popup class is called SizeMenu. These names mislead readers and callers. Rename them to say what they are, with no change in behaviour.

Right now PhotoActivity keeps a public FilterPanelHolder in a field named cameraHelper, though it has nothing to do with the camera. NavigationListener assigns that field when the adjust item is picked, and PhotoBarTest reads its popupWindow, seek bars and labels. The static showConfirmDialog builds and shows a ColorPickerDialog, so "confirm" is wrong. getProgressBar's own doc comment admits that it makes the bar visible as a side effect, and callers like RunChoiceListener and DialogConfirmListener discard the return value anyway. The name should state the action, so I'll call it showProgressBar and trim the comment. The background popup class SizeMenu is renamed BackgroundMenu too, and the import in NavigationListener follows.

This is a rename only. Every call site has to move with it: ImageChoiceListener's case 8, both progress-bar callers, NavigationListener, and PhotoBarTest's field accesses. The static showProgressBar shares its name with the instance showProgressBar() it calls. Their parameter lists differ, so this is plain overloading, but it is worth a second look that it still reads clearly. The existing PhotoBarTest assertions should pass unchanged apart from the field name. Any other references elsewhere in the project still need a search.